The theme's metric constants on `M` are being renamed from capitalised forms like `RCard`, `CardGap` and `RSmallBtn` to lower camel case (`rCard`, `cardGap`, `rSmallBtn`), in line with Kotlin property naming. The loader scanner sheet still uses the old `M.RCard`, so it has to move to `M.rCard` for the build to keep compiling. Its look should not change.

In `LoaderScannerSheet` there are two full-width, 56dp-high buttons under the camera. One is the shoot button, which is dimmed while `busy`. The other is the "Vazgeç" cancel button. Each one clips and borders itself with `RoundedCornerShape(M.RCard)`, so the card radius token appears four times. The other files in this change already use the lower camel case names, such as `M.rCard` in the new design-system components and `M.cardGap` and `M.rSmallBtn` in the register flow. That means the old capitalised references here would probably no longer resolve once `M` is renamed.

The fix is just to point all four uses at `M.rCard`. I don't want to swap in a literal radius or a local shape value. Keeping the shared token means the sheet follows any later change to the theme. Nothing else changes: the alpha values, heights, `clickable(enabled = !busy)` and `onCancel()` stay as they are. There's no behaviour to test. A successful compile is the check, along with a search for any leftover capitalised `M.` references elsewhere in the project.